The activities still cast the result of findViewById to the target view type, as in the ViewPager and TabLayout lookups in MyfabuActivity. With the generic findViewById those casts are redundant and trigger lint/IDE warnings. They should go across the project so the code reads cleanly, with no change in behaviour.

In MyfabuActivity's initAllMembersView I write `(ViewPager) findViewById(R.id.viewpager)` and `(TabLayout) findViewById(R.id.tabLayout)`. The project already imports androidx, so findViewById probably has the generic `<T extends View> T` signature. If so, the target type is inferred from the assignment and the explicit cast does nothing. The view_pager local and the mTabLayout field already carry the right types. Dropping the cast leaves the same runtime check: a wrong type still fails with ClassCastException at the assignment.

The same pattern runs through the codebase. Activity and Window lookups, View.findViewById on inflated popup or item views, and calls passing the result straight into a method parameter all need the same cleanup. Where an inferred argument drops the last use of an import, such as ImageView, that import goes too.

I leave casts that are still needed, such as `(ViewGroup)` before `getChildAt`. A compile plus lint run should confirm nothing else changes.